The test for the external-contacts library covers listing the inside members and the manager's delete and add-member pickers. It does not cover the 添加 action on the inside page, which offers the organisation's posts. A regression there would go unnoticed. Tapping 添加 should show the organisation's posts in a picker. Its bar's 全选 should choose every post and report the count. Confirming should send all chosen post ids to the library's add-inside call. The test should pin this down the way it already does for the other actions.

The seeTheLibrary test answers the library member call with an id, name, manage flag and the inside and outside members. It checks that 李四 appears in the inside list, then moves on to the delete action. The library response carries no orgId. The posts lookup presumably needs the organisation, because it is keyed by org id (getPostByOrgId). So I give the canned library response an orgId of org-1, so the screen probably has something to query with.

I put the new step right after the list assertion and before 删除人员, so it runs on the same screen state. I answer getPostByOrgId with a department name, an empty department list and two posts, p1 主管 and p2 仓管员, then tap 添加 and settle. The picker opens as a popup window, not a new activity, so I take the latest popup from the Robolectric application shadow and work inside its content view. I tap 全选 there. That should make the bar read 已选择:(2) and flip the button to 取消全选. Checking both at once shows that the selection covers the two posts and that the bar's state toggled.

Then I tap 确定, settle, and read the first request sent to api/extcontact/lib/addInside. I only assert that its body contains p1 and p2, not the exact payload format, so the test does not depend on the serialisation shape. I pass the body as the assertion message to make a failure readable. I also update the class comment so it describes the 添加 flow. No production code changes here, so if the popup lookup or the bar text differs, I need to check the picker itself instead of bending the test.